The text-sticker confirm handler is full of unexplained raw numbers. It passes the toast duration as 0, sets the done button's background to -16777216, and builds layout params with -1, -1. A comment is needed just to say what -16777216 means, and a reader has to know the Android values to follow the code. Replace these with the framework's named values so the intent is readable at a glance. Behaviour must stay exactly as it is. Sibling handlers need the same cleanup.

In ConfirmTextClick, empty text shows a "Please Add Text" toast with duration literal 0 and returns early. Otherwise every tab button gets the transparent txt_dialog_trans2 drawable, and the done button gets background colour -16777216, which is 0xFF000000, opaque black. The sticker is then created with a centred FrameLayout.LayoutParams of -1 by -1, and those params replace the 200x200 ones set just before. The code works. The problem is only readability: the numbers carry meaning the reader has to look up, and one comment opens with a sentence that exists purely to decode the colour.

I'll use Toast.LENGTH_SHORT (which is 0), Color.BLACK (0xFF000000), and FrameLayout.LayoutParams.MATCH_PARENT (-1). That means importing android.graphics.Color. Gravity is already imported, and Gravity.CENTER is already used here. I'll cut the hex explanation from the comment but keep the part about which tab gets black and which get the transparent drawable. I could define local constants instead, but the framework constants are the standard names. They compile to the same values, so nothing changes at runtime.

The same raw literals appear in the square and landscape handlers, the align listener and the landscape activity. Those also use 17 for gravity, 0 and 8 for visibility, and 0 for a transparent colour, so they should get the matching constants, with imports for Color, Gravity and the others where missing. Further uses probably exist in other files and still need a look. A test should pin down three things: empty text still yields no sticker, the done button background is still opaque black, and the sticker added to the layer still has match-parent, centred params.